The login screen can hang. A login response without a "status" field posts nothing to the login result, so the UI never learns the attempt failed. Registration has the same gap: when the vid lookup returns a non-zero code or an empty vid, nothing is posted and the screen waits forever. The verification-code request also assumes the response always carries a "data" string, so an error payload makes it misbehave. Every one of these paths should end in a clear failure or a message, never silence.

Right now the login success callback only acts when resultJson has "status". Any other response falls through without posting, which the comment even admits, and observers of loginResultLiveData never fire. The register flow has the same shape. getVidAsyn's callback only proceeds on the happy path, and when the code is non-zero or the vid is empty, nothing reaches registerResultLiveData. The verify-code callback reads "data" with getAsString without checking it. That call probably throws when the field is missing or JSON null, and the server likely returns that for an error status.

My fix is to post a failure value of 0 in each silent branch. I use 0 because it already marks failure: the early return in the register method posts registerResultLiveData.postValue(0). Observers should therefore already treat 0 as failure, though I'll check the fragment or activity to be sure. For login I add an else branch for a missing "status". For register I add else branches for both the bad-vid case and the non-zero code, and I update the comments to match. For the verify code, a non-"200" status shows the server's message if there is one and posts nothing, because requestVerifyCodeLiveData carries image data and has no failure value. I only post when "data" exists and is not JSON null. An absent status with valid data still counts as success there.

Tests should pin down several cases. A login payload with no "status" should yield 0. A vid callback with a non-zero code should yield 0, and so should one with an empty vid. A verify-code response with status "500" should post nothing and not throw, and one with null data should do the same.